The Kava dump output is wrong in two places. Association ends come out with the keyword misspelled as "asociationEnd". When a view uses only some of an entity's attributes, the dump prints the placeholder "-here-comes-the-list;" where the attribute names should be. Both should print correct Kava syntax so the dumped text can be parsed back in.

Right now, when a view's attribute list matches the entity's full attribute array (`list.size() == attrs0.length`), KavaDump prints "* ;". Any other count falls through to a stub that writes a literal placeholder. That placeholder isn't valid syntax, so a subset dump can't round-trip. I'll make that branch write "attributes " followed by the first element's entity attribute name, then ", name" for each remaining element, ending with " ;". Each element is cast to JboViewAttr and I go through getEntityAttr().getName(), so the output names the entity attributes rather than the view attribute names. That matches what the "*" form stands for.

One edge case: if the list were empty while attrs0 is not, elementAt(0) would throw. I think a view always has at least one attribute, but that still needs a check. The keyword typo is a one-word fix. A test should dump a view with a partial attribute list and a view with an association end, and check that the exact text parses.